The publications onboarding screen is being brought in line with two shared types that change alongside it. The "full publications list" value of the view model's list-mode enum now has a shorter name, and the shared list adapter base class now takes two type parameters instead of one. This screen still uses the old forms, so it no longer compiles. It needs to build again with no change in behaviour.

Right now this fragment uses `ListMode.PublicationsList` in two places. One is the retry handler on the loading status view, which picks between `fetchPublications` and `fetchSearchResults`. The other is the observer on `publicationList`, which passes the mode into `handleSearchState`. Separately, `refreshPublicationCell` casts the grid's adapter to `BaseListAdapter<*>`. Both types are being changed elsewhere: the enum value becomes `Publications`, and `BaseListAdapter` gains a second generic parameter. That breaks the build here. The fix is mechanical. I rename the enum references and widen the cast to `BaseListAdapter<*, *>`. Star projections are enough because the code only needs the cast to check the type and then narrows further with `is OemOnboardingAdapter`. Keeping the safe cast with `?: return` preserves the current early exit when the adapter is something else.

Other users of `ListMode.PublicationsList` and of single-parameter `BaseListAdapter` across the project probably need the same treatment, so I should search for both. Behaviour must not change. A test should confirm that retry still fetches the full list in `Publications` mode and search results otherwise, and that cell refresh still finds the adapter.